The account info model has no place for the token secret or the open id. When the account SDK returns either of them after login, the app drops the value. Callers should be able to store both on the account record and read them back later, the same way the other account fields work.

AccountInfo is a plain bean. Each value has a private field with a getter and setter, such as ssoid and transSign, whose comment notes that nothing in this build's login flow sets it. There is nowhere to put a token secret or an open id, so a value the account SDK hands back has no home in this model. I add two String fields, tokenSecret and openId, with plain accessors that follow the existing style. I'm not adding validation or a constructor change, because the class uses no builder and callers fill it field by field.

Both fields stay null when the SDK doesn't supply them, so readers must handle null. Whatever login or SDK callback code fills in the other fields probably needs to set these two as well, and that still needs a look. A test should check that each setter's value comes back from its getter and that a fresh instance returns null for both.